The Realm setup helper used by tests, like the app's store setup, calls Realm through short, unclear method names such as t, z0, D0, u0, q0, e, f and c. This makes the code hard to read and check. It should use Realm's readable API names instead, with unchanged behaviour.

Today openAppRealm does four things. It deletes the default realm, initialises Realm with the application context, sets a default configuration with RealmMigration and the given schema version (8 by default), then opens the default instance and runs DefaultPlaylistsInserter in a transaction. All of it goes through terse names like Realm.t, z0, D0, u0, q0, plus builder calls e, f and c. I am mapping each of them to its named counterpart: deleteRealm, init, setDefaultConfiguration, getDefaultInstance, executeTransaction, migration, schemaVersion and build. This keeps the helper in step with DJLoboApplication.openRealm, whose doc comment it mirrors.

The builder's b(true) and a(true) calls stay as they are, since I have no confirmed name for them. The same renaming has to reach the application class and LibraryTest, AppLoadTasksTest and PlaybackServiceTest. RealmMigration must implement io.realm.RealmMigration's migrate and use schema/get/addField, and the types k0_2 and n_2 become Realm and DynamicRealm. Other call sites probably still need a look. The existing tests should pin this down unchanged: a first open yields Favorites and Cue once, and migration to 8 clears the cached LastUpdated preference.